The class that bundles a statement's connection and package details is called DrdaException, even though it is no exception and its own doc says it "bundles up connection or security bits and encodes them". The name misleads readers and should describe what the class actually holds.

In grantPackageExecute, the class builds a DrdaException from database, collection, the literal "DDJC360A", 0 and null, then hands it to DrdaExecutableStatement as statement info. Other callers use it the same way: SqlStatementRequest, DB2BlobImpl, BlobValue, the request handlers, and DrdaPacketWriter's descriptor writers. None of them throws or catches it. Its doc comment calls it a bundle of connection or security bits, and its constructor takes userId, password, database, securityMechanism and programName. The "Exception" suffix is wrong, and a reader could mistake it for a throwable. I am renaming it to DrdaConnectInfo, which matches that doc.

I am only renaming. The constructor arguments and the behaviour stay the same. In this class that means swapping the import and the local type. I am leaving the local variable name "exception" as it is so the change stays small. Every other reference in the drda package and the blob classes has to move at the same time, including fields, constructor parameters, the resultSetSections array and the DrdaPacketWriter signatures, or the build breaks. I still need to search for any string or reflective use of the old name. A clean compile plus the existing package-grant and prepare tests should be enough to confirm it.